On the post sheet, the trailer play button relies on a click handler named for sharing that actually opens the trailer address, and that handler never shares anything. Play should open the trailer and sharing should share, and a test should confirm that play opens the trailer.

Right now VideoContextFragment gives playContainer a ShareClickListener. Its onClick takes getTrailerUrl(), converts it with AppUtils.getPlayableUrl and passes it to AppUtils.openUrl with x0() and 0. So the play button happens to work, but only because the "share" listener opens instead of sharing. If I made ShareClickListener really share, play would break. I'll give the play button its own TrailerClickListener that keeps exactly the current open behaviour. Then ShareClickListener can call AppUtils.shareText with text from a small buildShareText helper, which for now returns the playable URL. I still need to check whether anything else attaches ShareClickListener and depends on the old opening behaviour.

The button stays hidden when the trailer is empty, but the listener is attached either way, so nothing new is needed there. The test should extend the existing sheet test. It clicks btnPlayContainer for a post whose trailer is a bare YouTube id and asserts that the next started activity's data is the full youtube watch URL for that id. That pins down both the conversion and that play opens the trailer rather than starting a share.